The request classes in app.remote.request still depend on the old shared pieces: the generic api.ApiService, the header helper in storage, and the feedback-log data class in network. These are being replaced across the app by a MyCard-specific API service, an auth helper, and a log data class that sits beside ResponseHandler. Until JoinRegisterRequest and its sibling requests point at the replacements, the old types cannot be retired and the codebase keeps two parallel stacks. Behaviour should stay exactly the same.

JoinRegisterRequest builds a BodyJoinRegisterActivity from its positional arguments. Inside a try, it fetches auth headers from HeaderHelper.getAuthHeaders(context, logTag), calls repository.joinRegisterActivity(header, body = body), and wraps the result in a ResponseHandler. A RemoteConfigException is rethrown as is. Any other failure becomes an AppFeedBackLogException that carries AppFeedBackLogData with the logTag, the error string and the body serialized by Gson. Nothing in that flow has to change. Only the types it names are moving: the repository parameter becomes MyCardApiService from remote.api, headers come from app.auth.MyCardHelper, and the log data class is AppFeedbackLogData in app.invite. I'm assuming the replacements keep the same member names and argument lists, namely getAuthHeaders(context, logTag), joinRegisterActivity(header, body) and the logTag, error and errorInfo fields. That still needs a check against their definitions.

The same swap applies to JoinOldMemberRequest, UpdateStarStatusRequest, UpdateDeleteStatusRequest, JoinOnlineSaveRequest and TradeDataIntegrationRequest. The last one already uses AdApiService, so only its helper and log data imports change. AppFeedBackLogException keeps its package and its capital-B spelling, so only the data class spelling changes. Callers that construct these requests with an ApiService will have to pass a MyCardApiService, and DI bindings probably need updating too. A test should confirm that the same logTag reaches getAuthHeaders and the wrapped log data, that RemoteConfigException still propagates unwrapped, and that errorInfo still holds the Gson JSON of the body.